When request settings change for subscribed records, flushing the pending updates resends every subscription instead of only the ones that actually changed. The flush should send an update only for subscribed records whose request changed since it was last sent. This avoids needless re-subscription traffic to the server.

Right now `flushChanges` just calls `refreshSubscriptions()`, which probably rebuilds and resends requests for everything subscribed, whether or not its settings moved. A record's `marketRequest` is cleared when its settings change and is rebuilt on use. So a null `marketRequest` on a subscribed record already marks it as dirty since the last send, and I can rely on that rather than tracking changes separately.

My plan is to walk `subscribedKeys`, look each key up with `findRecord`, and skip keys that no longer resolve to a record. I collect the records whose `marketRequest` is null and send one "U" message built by `liveCache.buildRequests(changed, null)`. If nothing changed, nothing is sent. That is an edge case worth pinning in a test, along with a test that only the changed records appear in the "U". I still need to check that `buildRequests` sets `marketRequest` again, so a second flush stays silent.